DistributorBean's withdrawal record list is typed as a list of an empty nested class, so the parsed entries carry no fields. Callers cannot read each record's avatar, nickname or amount. The list should yield records that expose those fields.

Right now DistributorBean declares its list field and getList() as List<ListBean>, and ListBean is an empty Serializable class. The class that actually holds avatar, nickName and amount, with getters, is the sibling RecordListBean, and nothing references it. When a JSON parser fills this bean, each element probably becomes an empty ListBean that has nothing to read. Any adapter that shows withdrawal records would have to cast the elements or work around them.

The fix is to type both the field and the getter as List<RecordListBean> and to delete the empty ListBean. I am not adding fields to ListBean because that would duplicate RecordListBean. Other code that refers to DistributorBean.ListBean will stop compiling, so those usages need a look and an update. A test should parse a sample payload and check that getList() returns RecordListBean elements whose getAvatar(), getNickName() and getAmount() are filled in.